FocusMeteringControl carries explanatory comments on startFocusAndMetering, cancelInternal, getMeteringRectangles and adjustPoint. They restate behaviour that partly lives elsewhere, such as when the focus future completes, so they can drift out of step with the code. We want these comments gone, in line with the same cleanup in the focus result listener, with no change to how focus and metering behave.

The four comments describe contracts rather than the code directly beneath them. One says the focus future completes with TRUE or FALSE depending on the lock. Another says a non-null completer in cancelInternal completes once the session update runs. A third says meteringMode (1 AF, 2 AE, 4 AWB) only labels the log line, and the last says adjustPoint moves a point into a letterboxed crop region. The completion timing is probably decided in FocusResultListener and the dispatch task, not here, so a comment in this file is a second copy that nothing keeps in sync. The listener's own class comment is being dropped in the same pass. I remove the comments rather than rewrite them, because checking each claim against the listener and dispatch code would be a separate job, and this cleanup only aims to stop restating behaviour in several places.

Only comment lines go. Every signature, the executor dispatch, the early return for empty points or zero maxRegions, and the aspect-ratio fallback in adjustPoint stay as they are. Nothing calls into comments, so no other file needs a matching edit. The existing focus and metering tests should pass unchanged. If anything is pinned, it is that behaviour is identical: region lists for empty input and zero limits, and the completer results on lock and on cancel.